The order item list page ignores its list size. It writes every row from the start index to the end of the result set, so paging does not work. It also hides a failed data bean activation by printing the error and rendering as if the list were empty. Each page should show at most one page of rows, and activation failures should reach the page's error handling.

The page computes endindex from startindex plus listsize, but nothing reads it. The row loop runs from startindex up to endSize, which comes from the result size, so every remaining row is written no matter what listsize is. When startindex is at or past the result size, no rows are written. I'll add endindex as a second bound, so the loop stops at whichever limit comes first. That keeps the startindex-past-the-end case writing nothing, and it also covers a last page shorter than listsize. Clamping endSize itself would work too, but endSize is probably used for other things, so adding a loop condition is the narrower change.

Activation of orderItemList sits in a try that prints the message and carries on. The page then renders from whatever state the bean holds. I'll keep the print but rethrow the exception wrapped in a ServletException, so the outer catch passes it to the page exception handler. The comments describing the old behaviour need updating to match. Tests should check that a listsize smaller than the result caps the rows written, that a short final page writes only the rows that remain, and that a failing activation reaches the error handler rather than producing an empty table.